When the result screen for a worker's bid on a hiring post opens after the waiting time has already run out, it should close on its own and tell the worker "等待超时，自动取消订单！". No test covers this case, so a regression would go unnoticed.

The price tests already cover the bidding flow and the result screen, FindCommonCancelActivity, opened through the `waiting` helper. That helper probably fills in a remaining wait, so it never reaches the case where the countdown is already at zero. I want a test that opens the screen with `dvalue` set to "0" and checks that it cancels itself instead of waiting. I build the Intent by hand rather than extend `waiting`. That way I control `dvalue` and `unit` directly without changing what the other tests rely on.

The setup is the usual one: an employer, a worker who is present through `here`, a post from `hire`, and a real bid from `bid` so the screen has a valid id and money. The screen probably closes asynchronously through a timer or a network callback, so I wait with `idleUntil` until `isFinishing()` is true rather than asserting right after `setup()`. The test should pin two things. The activity finishes, and the latest toast is exactly "等待超时，自动取消订单！", so the worker is told why the screen went away.